Device policies parse the "App Policy" bundle into an application policy type that no longer matches the one the rest of the app-restriction model uses. The parsed app policy and its getter should use that same shared type, so callers work with one consistent model.

Today DevicePolicies keeps appPolicy as an ApplicationPolicy. It builds it with ApplicationPolicy.fromPolicy when getPolicyByName("App Policy") returns a bundle, and hands it out through the synchronized getAppPolicy. The entry classes (ConfigItem, GroupEntry, AccountEntry, ProfileEntry) are moving their owner over to RestrictedAppPolicy. Keeping a separate ApplicationPolicy here would leave two parallel models for the same bundle. So I am switching the field, the getter's return type and the factory call to RestrictedAppPolicy. I am not wrapping or converting between the two types.

RestrictedAppPolicy needs a static fromPolicy(PolicyBundle). A missing bundle still leaves appPolicy null, so the null checks in callers stay valid. SamsungPolicyHandler assigns getAppPolicy() to an AppPolicy variable. It also calls hasBlockedApps and hasBlockedAppParams on that variable, and getBlockedApps, getMandatoryPackages and getBlockedAppParams through getPrimaryState() and getSecondaryState(). I still need to check that the new type is assignable to AppPolicy and offers those methods. A test should parse an "App Policy" bundle and confirm that the blocked apps, blocked app params and mandatory packages come through. A second test should confirm that a missing bundle gives null.